The brand list screen is out of step with the rest of the app. The application class, the network client and response classes, the date helper and the filter data types have been renamed or moved, and so has the callback that delivers request results. This screen still uses the old names, so it no longer builds with the rest of the project. It should work against the current names and behave exactly as before: brand and category filters, paging, add-to-cart and opening goods detail. Nothing the user sees should change.

Right now BrandListActivity imports the application singleton from the old `base` package and the API client and response classes from `net.request`. It stamps the refresh label with `DateUtils.getCurrentTime()` and overrides `onResponse(ApiResponse, int)`, calling super on it. The brand and category filter results come back as `BrandData` cast from the `brand_data` and `cate_data` extras. The other screens are moving to `LiziApplication` in the root package, `net.api.ApiClient`/`ApiResponse`, `DateUtil`, and an `onRequestResult` callback. LzShopGoodsListActivity and OrderFragment are being updated the same way. Once the base classes move, this activity stops compiling.

The callback rename is the part I am most wary of. `onResponse` carries `@Override`, so if the base list activity renames it, the compiler catches the mismatch. The body still has to move across intact. Request code 2 loads goods, and the super call must stay first so the base class handles loading state before the switch. I keep the switch and every case as they are and change only the method name and the super call.

For the filter results, the brand and category selection pages probably now put a `Country` into `brand_data` and `cate_data`. That needs a look on their side, because a mismatch surfaces only at runtime as a ClassCastException on the cast. It does not show up at compile time. The existing null checks still cover a missing extra. I keep the local variable named `brandData` instead of renaming it. Both branches use it through `getName()` and `getId()`, and renaming it would spread churn through code that otherwise doesn't change. A short comment explains why a brand result arrives as a `Country`. Keeping thin deprecated wrappers under the old names is another option, but Java has no type aliases. That would mean duplicate classes living alongside the new ones, which defeats the point of the rename.

The application-class accesses are mechanical: `getPreferences()` in `initFilters`, `getCartId()` when building the cart request, the cast in `onCartAdded` that stores `cartId` (a missing value becomes "0") and `cartNum` (missing becomes 0), and the `activity_come_from` entry before starting GoodsDetailActivity. One thing I still need to confirm is that the renamed application class still offers `getAppData()`. LzShopGoodsListActivity writes the same `activity_come_from` key through `getSharedData()`. If the accessor was renamed or merged, the compiler will tell me, and the key has to end up in the same map GoodsDetailActivity reads from. The filter-data import also moves from `mode` to `bean`. `ProductItem` stays in `mode`, and `CartItem`, `CartService`, `ImageLoader` and `NetworkUtils` keep their imports.

Other files have to follow too. Any other subclass that overrides `onResponse`, any code that still imports the old `DateUtils` or `net.request` packages, and the filter selection activities that produce the extras all need the same treatment. The project should build with no stale references. A grep for the old class names is the quickest check.

A test mostly needs to confirm that behaviour is unchanged. The build succeeding covers the override and import changes. Beyond that, I want to confirm several things. Returning from the brand filter with request code 101 should set the brand label with the trailing ">" and the `brandId`. Returning from the category filter with 102 should restore `groupPosition` and `childPosition`. A goods-load response with request code 2 should still reach the switch through `onRequestResult`. And after an add-to-cart response without a `cartId`, the application should store "0".